On the home screen, when a newer app version is offered and the user goes to the download screen, the download path does not seem to arrive, so the update cannot be fetched. The home screen also needs to keep working with the reorganised city picker and login screen. Choosing a city should still update the left button, and the update flow should hand over the path correctly.

When an update is found, HomeActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and a bundle holding "version", "downloadPath", "androidpatch" and "remark". The download screen probably reads the path under the all-lowercase key "downloadpath", which matches the local variable's spelling. If so, the camel-case key means it gets null. I still need to check what key it reads. Renaming the key here is the smallest fix and leaves the other extras alone. Changing the reader instead would touch a screen other callers may depend on. A test should launch the update path and check that the download screen gets a non-null path equal to downloadpath.

The rest is keeping up with the shared refactor. LoginActivity now lives in cn.weldetro.ui.user, and CityListActivity returns the chosen city under EXTRA_CITY instead of NEARY_REQUEST_CITY_FLAG. So onActivityResult has to read that extra, and the imports have to follow, including DownloadActivity for the update intent. Other callers now pass CityListActivity.REQUEST_CODE. Here I keep City_choice, because request codes only need to be unique inside the calling component. A test should check that a RESULT_OK from the city list sets btn_left's tag to the full city and its text to the shortened form from Tools.converCity2ShortString.